Several screens import `com.useinsider.insider.I` and `io.grpc.Contexts`, classes from third-party SDKs with unclear names. The loading, success and error observation helpers and the show/hide view helpers they rely on should come from the app's own extensions package. That makes the dependencies honest and keeps SDK changes from breaking these screens.

In this activity, the helper calls for observing view-model state and for toggling views currently resolve through imports of `com.useinsider.insider.I` and `io.grpc.Contexts`. Those are classes from third-party SDKs with unclear names, and neither is a sensible home for generic UI helpers. The wanted targets are `observeOnError`, `observeOnLoading`, `observeOnSuccess` and `setLifecycleOwner`, plus `hide` and `show`. I will import each one by name from `br.com.garrora.customer.extensions`. I prefer single explicit imports to a wildcard because the other Kotlin screens I am updating do the same.

The same swap goes into the other Kotlin screens. Each one imports only the helpers it uses; for example, one needs only `hide` and `show`, and another needs only `observeOnSuccess` and `setLifecycleOwner`. The Java adapters take `ViewExtesionsKt` in place of `io.grpc.Contexts`. The call sites stay as they are, so the check is simply that the screen compiles. It also needs a manual look that loading, success and error states still show and hide the right views.